When an invoice request comes back from the server as refused, the invoice screen still lowers the displayed maximum ("金额最高…元") by the requested amount. It also saves that lower limit to the stored user info, so the wrong limit comes back the next time the screen opens. Only an accepted ("pass") request should reduce the available invoice total. A refusal should leave it unchanged, both on screen and in storage.

In the response handler, after reading `result` and `message` and calling `showMessage`, the code always parses `invoice_amount` and `invoice_total` as doubles and subtracts one from the other. It writes the difference back into `invoice_total` and `myinvoiceAlltaxamount`, sets it on `userInfo`, and saves `userInfo` as JSON under "json" through `FutileUtils.saveValue`. Only after that does it check `result.equals("pass")` to decide which dialog to show. A refused request therefore still eats into the user's limit, and because of the save, the loss persists across visits.

The fix is to move the whole subtraction, display update and save inside the existing "pass" branch, so it sits next to the success dialog. The other option would be a new guard on the non-pass path, but the branch is already there and keeps all success effects together. The comment there should say that a refusal keeps the limit. Formatting stays the same, with double concatenation such as "70.0". A test should pin down two cases. A "pass" response lowers both the text and the saved JSON. Any other result leaves `invoice_total`, the label and the stored "json" exactly as they were, and still shows the message. The non-pass dialog path probably needs a look too, to confirm it touches no totals.